In the address list, each address row adds a pre-draw listener to its info text view whenever it is bound, and nothing ever removes it. Because rows are recycled, listeners pile up on the view. Every draw then runs all of them, and each one reapplies the address info text. The row's info setup should run only once per bind.

Right now the bind code calls addOnPreDrawListener on addressInfo with a lambda. When it fires, it computes indexOfText through getLineMaxNumber if the value is still 0 or less. It then calls showAddressInfo and returns true. The listener is never unregistered, so it runs on every draw of that view. Each rebind of a recycled holder adds another listener that captures a different info string, so a reused row may get text from an older binding. The existing comment already says the listener stays registered and that one more is added per rebind.

The fix is to have the listener remove itself when it first runs. A lambda cannot refer to itself through `this`, so I'll switch to an anonymous ViewTreeObserver.OnPreDrawListener and call removeOnPreDrawListener(this) first. Width is only known after layout, so pre-draw is still the right hook, and the indexOfText guard stays unchanged. The callback keeps returning true so the draw goes ahead. A test should bind, rebind and scroll a row, then check that showAddressInfo runs once per bind and that the row shows the current item's info.